PageErrorView carries single-letter alias methods (h, b, e, d) that just repeat setup, setIcon, setMessage and show. Callers such as the live room list use these cryptic names, which makes the code hard to read. The view should offer only its descriptive methods.

Right now PageErrorView has four one-line wrappers. h() calls setup(), b(int) calls setIcon(int), e(String) calls setMessage(String), and d() calls show(). They add no behaviour, and their names say nothing about what they do. LiveRoomListFragment builds its empty-state view through them, so reading that code means looking up each letter. I could rename the wrappers, but the descriptive methods already exist and are public. The simplest fix is to delete the aliases and call the real methods directly.

Deleting public methods breaks anyone still calling them. I'll switch LiveRoomListFragment over to setup, setIcon, setMessage and show, keeping the same order and arguments. I also need to search the project for other callers of h, b, e or d on PageErrorView, and because the names are so short that search needs care. Behaviour shouldn't change. A build, plus a check that the empty room list still shows its icon and message, should be enough.